In the checked-value table model, two things go wrong. Ticking or unticking a row's check box through the model updates the flag, but the box on screen stays unchanged. Removing several selected rows sends extra deletion notifications, so views and listeners can lose track of the rows after them. Both should stay in step with the model.

In the column 0 branch of setValueAt, only the wrapper's flag changes, through setSelected on rowValues.get(row). The row vector's cell is left alone, so nothing from the superclass tells the table that anything changed. A renderer that reads the flag is never asked to repaint, and the box keeps its old look until something else repaints it. I will fire fireTableCellUpdated(row, 0) right after the flag is set. A single-cell event is enough, so a whole-row or whole-table event is not needed. Other columns still go through super.setValueAt.

In the multi-row removal loop, every index calls removeRowValue(i) and then fireRowValueDeleted(i). My understanding is that removeRowValue already moves the following rows up, so the extra call probably reports each deletion a second time and shifts listeners' row numbers twice. I will drop fireRowValueDeleted there and add a comment saying so. The index-decrement loop, which assumes ascending indices, stays as it is. Other callers of fireRowValueDeleted still need a look. A test should set column 0 through setValueAt and confirm that exactly one cell-update event arrives. It should also remove rows {2,5} and check that the remaining rows and the count of deletion events are correct.